The playlist service in the playlist manager misbehaves in three ways. When loading fails without being cancelled, no error status is set and the load looks stuck. When expanding without a filename, a null filename still tries to save and reports a saving error instead of just skipping the save. When expansion succeeds, the audio service is handed the base playlist instead of the expanded one. Also, a cancellation that was already reported before tracks were built gets reported a second time. Users should see accurate statuses and hear the expanded tracks.

In the load path, the status becomes FRESH only on the branch that also calls AudioService.onPlaylistLoaded. When that branch is not taken, nothing else runs, so the status never moves off loading. I plan to add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load should not be reported as an error, and I expect the cancel path already reports it.

For expansion, saveAfterExpanding only checks `!"".equals(expandedFilename)`, so a null filename passes. savePlaylist then fails with ERROR_SAVING, and the existing comment admits this. I want null to behave like empty and simply disable saving, so I'll add a null check and rewrite the comment to match. The final check currently tests only expander.isCancelled(). If the status is already CANCELLED_EXPANDING because the cancel was reported before building, that check would set the status and broadcastError again. I'll test the status first and do nothing in that case, keeping the rule that a cancel during building takes precedence.

On success, AudioService.onPlaylistExpanded receives basePlaylist. I'll pass the expanded playlist so playback gets the new tracks, and drop the comment that described the old behavior. I still need to check whether anything in AudioService relies on getting the base playlist. Tests should cover four things: a failed, uncancelled load ends in ERROR_LOADING; a null filename with save requested causes no save and no ERROR_SAVING; an early cancel broadcasts exactly once; and AudioService receives the expanded playlist.